When converting Turtle files to N-Triples, an input given as a bare file name with no folder (read from the working directory) is not converted. The same should go for every input. Streams for written output files and read inputs should also always be closed.

parseFileName looks for the last file separator and the last dot, and returns null if either is -1. A plain name like "helperTestPlant.ttl" has no separator, so it yields null. The output path is then built from that null, so the .nt file is not named after the input. Since substring(startIndex + 1, endIndex) already works when startIndex is -1, I only need to bail out when there is no dot. I keep the existing separator lookup rather than reaching for another way to get the base name.

While here, the FileOutputStream passed to writeNTriples is never closed, so I wrap it in try-with-resources. That also means catching IOException instead of FileNotFoundException. In buildResourceInfo, is.close() is skipped if read throws, so I use try (is). The test should write a bare-named Turtle file in the working directory, convert it next to a pathed one, and check out/helperTestPlant.nt.